The report export screen (ReportFormsActivity2) does not build against the libraries the project now uses. It calls the toast helper, the select-option type, the export-type picker, the repeat-click aspect and the Retrofit service by names that do not match those APIs. Neighbouring screens are being brought into line in the same way. The screen needs to compile and behave as it does today: PDF preselected as the export type, validation toasts shown in the same order, repeat clicks ignored, and the export task request sent with the user then taken to the report record screen.

ReportFormsActivity2 is the screen where the user picks a report type, devices, a time range and an export format. It then submits an export task. Almost every call into a shared component goes through a name the current libraries do not provide. It imports SelectOption from picker, shows messages with ToastUtils.v, and reads option?.id and option?.name in the export-type picker callback. It calls markSelected("3") with one argument, takes the aspect through AvoidRepeatClickAspect.getAspectInstance(), and sends the request through a service method called netForExportTask. None of these line up with the APIs the rest of the project is moving to, so the file fails to compile.

The cause is the same one behind the other screens being fixed alongside it. Those screens swap ToastUtils.v for ToastUtils.showShort and import SelectOption from option. Where they use refresh and time utilities, they now use the real library classes. This file needs the same migration. It should not become a local workaround.

I could add thin shims, such as a v() extension on ToastUtils or an id/name accessor on SelectOption, to keep this file as it is. That would keep two vocabularies alive while every other screen moves to the real ones, so I am rejecting it. The mapping I am using is this. Toasts use showShort with the same messages. The option's value feeds state.exportType and its label feeds state.exportTypeName, which are the fields the constructor call SelectOption(it, it.id, it.name) already fills. The aspect singleton is reached through getInstance(). The service call is addReportTask, with the same request body, the same applySchedulers transformer and the same ExportCallback.

The default selection is the point I need to be careful with. The picker needs the three-argument markSelected form, and I am passing "3", true and null. I still need to check in the picker what the boolean and the nullable third argument do. If the flag decides whether the bind callback fires, true means state.exportType and exportTypeName get filled with PDF at setup, before the user touches anything. That matches what the comment says should happen. The comment's ordering argument still holds: exportTypePicker is created in setupViewModels before this method runs. There is also a naming trap. The activity has its own netForExportTask(joinPoint) method, which stays as it is. Only the call on the Retrofit service changes to addReportTask.

Behaviour that must not drift stays the same. The validation in checkParams still tests report type, then imei, then the time range (startMills >= endMills), returning false at the first failure with the same string resources. registerEvents still runs before the request, and both ExportCallback paths still call unregisterEvents. A click the aspect refuses still only logs. Other files are probably still calling the old service or aspect names, and they need a search. The layout bindings should also be checked in case they read id/name from SelectOption.

For tests, the screen first needs to compile against the current libraries. After that, opening the screen should leave PDF (id "3") selected, with state.exportType holding "3" if the callback fires at setup. Checks with an empty report type, an empty imei and an inverted time range should each show only their own toast. A successful export should reach addReportTask and navigate to ReportFormsRecordActivity. A failure should toast the error and leave events unregistered.